WebViewActivity carries clutter that hurts readability and draws lint warnings. It keeps a field whose only job is to hold a reference to the activity itself. Its view lookups also use explicit casts that the generic findViewById already makes unnecessary. The sibling screens and adapters are getting the same tidy-up. Behaviour must not change: the status bar setup, the title, the back button, the spinner and the error layout should all work exactly as before.

Right now onCreate assigns `webViewActivity = this` and then passes that field to ActionbarUtility.Statusbarcolor. Nothing else in the portions I'm touching reads the field, so it is an alias for `this` that the class holds onto for no reason. I'll pass `this` directly and drop the field. Before deleting it, I still need to search the rest of the class, such as listeners or WebViewClient callbacks, for any other use of `webViewActivity`. Inside an anonymous inner class, `this` would mean something different there, so any such site would need `WebViewActivity.this`. CatogeryListActivity has the same pattern and gets the same treatment.

The casts on findViewById for the WebView, TextView, ImageView, ProgressBar and RelativeLayout are redundant. findViewById is generic on the compile SDK, and the return type is inferred from the field being assigned. The only risk is a view id bound to the wrong widget type. That fails with a ClassCastException at the same point whether the cast is explicit or not, so behaviour is unchanged. No new test is warranted. A smoke run that opens the web view screen and confirms the status bar colour, the title, the back button and the no-internet layout, which starts hidden, is enough.